The debug logging in the video-editing activities prefixes every message with a pointless empty-string concatenation. For example, `"" + getClass().getSimpleName() + ...` appears in the reverse-playback activity and the watermark activity. It adds noise, triggers lint warnings, and makes the logging look careless. The log calls should be cleaned up so they read simply. Every message must keep exactly the same text in logcat.

Today the reverse-playback activity logs the output path before building the ffmpeg reverse command. It also logs the start (9012), progress, and end (1112) handler cases. Each of those calls builds its message as `"" + getClass().getSimpleName() + ...`. The leading empty string does nothing. `getSimpleName()` already returns a String, so the expression is a String concatenation from the first operand, and the `""` changes neither the type nor the value. The watermark activity has the same pattern, sometimes written `""+` without spaces. I'm cleaning those up alongside this file. Other activities probably carry the same idiom and need a look too.

I'll drop only the `""` operand and leave everything else untouched. That means the "print" tag, the Chinese marker text, and the appended values like output, progress and percent all stay the same, so logcat output is identical. I'm not switching to `String.format` or a shared logging helper, because that would change more than the cleanup needs. The one thing to check is that the first operand remains a String. Otherwise `+` could turn into numeric addition, but here it is always `getSimpleName()`. No behaviour changes, so there's nothing beyond a compile check to test. At most, a check could confirm the emitted messages are unchanged.